Every time the game player starts a countdown progress bar, a new non-daemon background timer thread is created and never stopped. These threads pile up across rounds and outlive the screen. Countdowns should work as before without leaking threads after the view model goes away.

Right now, when a nonzero time is set, the progress code builds a fresh ProgressTimerTask and creates a new Timer named "PROGRESS_TIMER" with isDaemon false. It schedules the task at 50 ms intervals and keeps only the task in timerTask. The Timer itself is dropped. Cancelling a TimerTask does not end its Timer's thread, so each countdown leaves a live thread waiting for work. Because the thread is not a daemon, it can also keep the process alive. Nothing ever calls cancel on these timers.

I'll create one Timer lazily, keep it in a private field, and reuse it for every later countdown. Cancelling the old task, as the existing code and ProgressTimerTask already do, is enough between rounds, and a cancelled task doesn't affect the Timer. In onCleared I cancel the Timer and null it out before calling super. I chose this over cancelling and recreating a Timer per countdown because it is simpler and avoids creating a thread each time.

A test should check that repeated countdowns share one timer thread and that clearing the view model stops it.